The listener callbacks in the McDListener implementations take their result as a parameter named "obj". The name says nothing about what it holds, which makes these small forwarding classes harder to read. The parameter should carry a name that says it is the response, with no change in behaviour.

In BaseActivityStaticListener, onResponse forwards its untyped first argument, together with the McDException and PerfHttpErrorInfo, to BaseActivity.handleStaticResponse. onErrorResponse passes the same three values, plus itself, to ListenerTelemetryAspect.onHttpError. The first parameter is called obj in both methods, so a reader has to trace the call to learn that it is the response payload. The sibling listeners, BaseActivityListener and ActivityCallbackListener, use the same name and the same shape, so I am renaming the parameter to response in all three at once to keep them consistent.

This is a rename only. Java parameter names are not part of the method signature, so the McDListener contract and every caller keep working. The forwarded values, their order and the final modifiers all stay the same. The only risk is a missed use inside a method body, which the compiler would catch. No new test is needed beyond the existing ones passing. At most, a test could check that onResponse still hands the same object through unchanged.